Pressing Enter on a hardware keyboard in the search field opens the search result twice, because the handler reacts to both the key press and the key release. A single Enter should open the result screen once and close the current screen, as the soft keyboard's search action already does.

Right now onEditorAction in SearchEditorActionListener fires whenever actionId is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. A physical Enter key probably delivers this callback once for ACTION_DOWN and once for ACTION_UP. Both pass the check, so ActivityNavigator.openSearchResult runs twice and activity.finish() is called twice. The soft keyboard path passes a null event, and the existing comment already says only the action id matters then.

I'll add a guard in front of the current condition: go ahead only when the event is null or its action is ACTION_DOWN. I pick down over up because the key press is when the user expects a response. The null case must stay allowed so the IME search action keeps working. I'll leave the return value as it is. A test should check three things: a null event with IME_ACTION_SEARCH opens the result once, an Enter ACTION_DOWN opens it once, and an Enter ACTION_UP does nothing.